The push-handling activity routes notifications to MainActivity tabs and other screens using bare numbers and string literals: 101, 102, 103, 991, "FragmentCode", "FragmentCodeAssess", "productId" and "URL". The receiving screens read these values under their own names, so a typo or a renumbering on either side quietly sends a push to the wrong place. The routing should use the names the receiving activities own, so sender and receiver cannot drift apart. While in there, dead statements and awkward empty branches should go. Push-opening behaviour must not change.

Today processIntent decides where a push goes by checking, in order, the fields on dataInfo. For the first branch it sets MainActivity.pendingFragmentCode to 101 and also puts 101 under "FragmentCode". For minePage it sets the code to 102 and puts 991 under a separate key, "FragmentCodeAssess". For findPage it sets 103. For productId it starts ProductDetailActivity with "productId". For a plain URL it starts PromotionH5Activity with "URL". MainActivity already uses TAB_MARKET and reads EXTRA_FRAGMENT_CODE_ASSESS and FRAGMENT_CODE_ASSESS_VALUE. So this activity's literals and MainActivity's names are two copies of the same facts, kept in step by hand.

The fix is to refer to the receiver's definitions: TAB_CHOICENESS, TAB_MARKET and TAB_STRATEGY for the pending code, EXTRA_FRAGMENT_CODE and EXTRA_FRAGMENT_CODE_ASSESS with FRAGMENT_CODE_ASSESS_VALUE for the extras, ProductDetailActivity.EXTRA_PRODUCT_ID, and PromotionH5Activity.KEY_URL. I could instead add local constants in PushProcessActivity, but that would only move the duplication, because the receiver is the one that reads the keys. Before I switch, I need to confirm that each receiver constant equals the literal it replaces. TAB_CHOICENESS must be 101, TAB_MARKET 102, TAB_STRATEGY 103, the assess value 991, and the key strings must match exactly. If any of them differs, this is no longer a pure refactor.

One oddity stays as it is. The minePage branch sets the pending code to the market tab but also passes the assess flag, and MainActivity answers TAB_MARKET by calling openMineTab. The comments already describe this. I keep that behaviour and only name it, so the mismatch is at least visible.

A few small cleanups in the same file come along. The empty `if (pushHandled){}` with the real work in its else becomes `if (!pushHandled)`. The bare `intent.getAction()`, whose result is discarded, goes. The productId branch reuses `i` instead of a separate intent1. `PushProcessActivity.this.finish()` becomes `finish()`; that method is not inside an anonymous class, so it resolves the same way. In other files, BaseWebViewFragment's openMainPage calls and its ProductDetailActivity extra move to the same constants. MainActivity uses TAB_MARKET in onRestart, onResume and OnSuccess, and tags the first fragment with TAB_MINE, which must equal 100 to keep the "100" tag unchanged. I should grep the rest of the project for the remaining "productId", "URL" and numeric tab codes.

Tests should check that each push type produces the same intent as before: the target class, the pendingFragmentCode value, and the extra keys and values. That means 101 plus FragmentCode for the first branch, 102 plus the 991 assess flag for minePage, 103 for findPage, the productId extra, and the URL extra. They should also check that LoadingActivity still starts only when there is no handled push and no MainActivity.